The position list reads configuration entry 145 through a bare number to decide whether a position's name includes its gratis amount. Nobody can tell what 145 means without searching elsewhere. The check should say what it is for, with the list behaving exactly as it does now.

In the list-item setup, `AlfaS.uGlb.uKonf.ReadDBConfigInt(145) == 1` picks `poz.getNazwaTow(poz.gratis)` for the name. Otherwise it takes the other branch. The only thing that explains 145 is the comment above the check, and that ties the code to a number. Other list views read config slots by raw index too, such as 143 in the contacts list, and icon flags by raw bit values. I want named constants in one place so these reads stay consistent.

I'll use a constant on `Util_Glb_Konf`, `POZ_LIST_GRATIS_SHOW_OPIS_IN_NAZWA`, and word the comment around it. I won't add a boolean helper, because that would change the call shape for no gain. The constant must equal 145, or the list silently reads the wrong entry. A test should pin that value and check that both branches still choose the same name as before.